Across the app, code carries casts that are no longer needed: findViewById results are cast explicitly, and a String is passed through toString() before trimming. This clutter triggers redundant-cast lint warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In PhoneLoginActivity, the saved-phone branch calls isValidPhone on saved.toString().trim(). saved is already a String, so toString() does nothing. Further down, areaText is assigned from findViewById(R.id.pl_tv_area) through an explicit TextView cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast is redundant and the IDE flags it. The same pattern shows up in the other activities and adapters, so I am removing it project-wide rather than in one file.

Dropping the casts changes no behaviour. A wrong view type would still fail at runtime, just where the value is assigned instead of at an explicit cast. No new test is needed. Existing login behaviour should hold: the send button stays disabled for an empty or invalid saved number and is enabled otherwise.